The cart screen has no bottom bar of its own, so it cannot show its generate-images button there. Callers need one that places that button across the full width and shows it as enabled while the user has an active subscription. The cart title's style also fails to build because the palette colour is not passed as a Color.

The cart title builds its style with Typography.s11.copy(AppColors.Palette05). The first parameter of copy expects a Color, and AppColors.Palette05 is probably held as a raw number, so I wrap it with Color(AppColors.Palette05.toULong()). That constructor reads its argument as a packed colour value. I still need to check that Palette05 stores exactly that, and not an ARGB int, or the title will come out the wrong colour.

For the bottom bar I add a small composable that puts the existing GenerateImagesButton in a full-width Row. It passes the modifier, openTryNowFlow, the view model, a boolean and navigateToSubscription in the order the button takes them. I reuse the button rather than build another one. The boolean is viewModel.activeSubscription.value != null, so a null subscription gives the disabled look. I still need to check how GenerateImagesButton treats that flag when tapped. Row needs its import. A test should check the button's look with and without an active subscription.